Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonUtil and call it by that name, for example in the AccountInfoResponseV2, AccountInfoResponseV3, login-response and Project adapters. The alias hides which class is actually called, and it differs from how these helpers are usually referenced. That makes the adapters harder to read, search and compare with one another. The adapters should refer to the class by its own name everywhere. Parsing behaviour and error messages must stay exactly as they are.

Right now AccountInfoResponseV2JsonAdapter imports com.squareup.moshi.internal.Util as JsonUtil. Its fromJson calls JsonUtil.unexpectedNull when a field's adapter returns null for biz_user, business_ids or businesses. After reader.endObject it calls JsonUtil.missingProperty for any field that is still unset. The same aliasing appears in the V3, login-with-biz-site-token, login-with-consumer-app-token and Project adapters. The behaviour is correct; only the naming is awkward. The alias adds a second name for one class, and a search for Util.unexpectedNull or Util.missingProperty misses these files.

My plan is to drop the alias from the import and reference Util directly at every call site. I'll do this in all the affected adapters together so the codebase stays uniform. I could keep the alias and add a comment, or introduce a wrapper, but either option leaves the indirection in place. A plain import is the smallest change. I still need to check that nothing else in each file is already named Util, because that would clash with the unaliased import. I also need to grep for any remaining JsonUtil references, since other adapters probably use the alias too.

Nothing about control flow changes. The Kotlin and JSON name pairs passed to each helper stay the same, and so does the order of the missing-property checks. Tests should confirm this. An explicit JSON null for each field should still raise the unexpected-null error naming both property and JSON key. A missing key should still raise the missing-property error after the object ends. Unknown keys should still be skipped.